Date patterns, page sizes, timeouts and preference keys are typed as string and number literals in many places across the app. The refresh-time format "MM-dd HH:mm" is one example, and it is repeated in several list screens. These values should be defined once and shared, so that changing a format or limit means editing one place and the screens cannot drift apart.

AlbumLoadListFragment builds its mDateFormat from the literal "MM-dd HH:mm". BaseLoadListActivity and BaseLoadListFragment carry the same literal, and other code repeats the "yyyy-MM-dd#HH:mm:ss" pattern, the page size of 8 and the 2000 ms back-press window. I am moving these into a central AppConstants class and referring to it by name. For this fragment, that means importing AppConstants and passing AppConstants.DATE_PATTERN_7 to the SimpleDateFormat constructor. I keep one instance per fragment, as the comment asks, because SimpleDateFormat is not thread-safe. A single shared static formatter would break that.

The one real risk is that DATE_PATTERN_7 must equal "MM-dd HH:mm" exactly, or the refresh labels change without warning. A small test should assert that each constant keeps the old literal. For the '#'-joined pattern, it should also check that split("#") still gives the date part and the time part.